Creating an actor type now also creates a sprite of its own, which is registered as a game resource. The open-resource dialog lists every resource whose name matches the typed text, so these per-actor sprites would clutter the results. They should be left out, because they belong to their actor and are not opened on their own.

In its document listener, OpenResourceDialog walks every AbstractResource in the game and adds each one whose lowercased name contains the typed text. Once ActorPage.createResource makes an EditableSprite for each new actor and adds it to the game, those sprites show up in the list. They aren't meant to be opened separately, and their names are probably not useful there anyway.

I could filter them out at the source. But the game's resource set is probably used elsewhere, so the narrowest fix is to skip any resource that is an EditableSprite inside the loop, before the name test. I'll update the class comment to say so. This assumes every EditableSprite belongs to an actor type. I should check whether EditableSprite is also used for standalone sprites that users should still find. A test should show that typing an actor's sprite name, or an empty string, lists no EditableSprite while scenes, behaviours and other resources still appear.